In the login screen, the names used for the Huaxin (华信) login data are misleading. The field that holds the result of the authorization step, which carries the auth code and hxCode, is named as if it held user info. The local that holds the fetched user profile in the registration branch is named as if it were payment info. Someone reading the callback and handler flow can easily mix up which object is which. I want the names to say what each object actually holds: authorization result versus user profile. Behaviour must not change.

Right now the hxCallback's onSuccess stores a Responses.LoginResponse in the field hxUserInfo. That object comes from the authorization step. The code reads its hxCode to decide whether to show the "download new apk" toast, and it passes its code to requestHxSignIn. Later, when a Responses.ShareResponse arrives with errCode 100, the same field's hxCode goes to hxApi.fetchUserInfo together with the access token. So the field holds authorization data, not a user profile.

In the handler's case 101, a Responses.PayResponse cast from msg.obj sits in a local named hxPayInfo. Its userName, hxCode, headImg, isCertificate, phone, country and countryCode are then copied into an HxLoginInfoModel for the WjhUserTypeChooseActivity. That is user profile data, and "pay" only repeats the unclear response class name. I can't rename the response types here without touching other files, and those classes are probably shared elsewhere. So I rename only the names this file owns.

The field becomes hxAuthInfo, and every use inside the callback follows it: the isEmpty check, the requestHxSignIn argument, and the fetchUserInfo argument. The case 101 local becomes hxUserInfo. That reuses the freed name for the object that actually is user info. Reusing it is safe only because the field rename happens first. Otherwise the local would shadow the field inside the handler, which still compiles but is confusing. I still need to search the rest of the class for any other reference to the old field name. Any leftover hxUserInfo outside the handler would now fail to compile, and inside the handler it would silently pick up the local instead.

There is no runtime change, so there is no new behaviour to test. A manual pass through the Huaxin login would confirm three things. A missing hxCode still shows the toast. Sign-in still uses the auth code. The registration path still fills HxLoginInfoModel with the same field values.